ChordEffects and the other presenter/effects classes in app.presenter declare their subjects, disposables and callback objects through short names like c_2, a_2, k_2, i_2, n_2 and o_2. Nobody can tell from reading the class that actionSubject is a publish subject, that the filters are predicates, or what currentState actually returns. That makes the eight chord chains hard to review and to change. I want these files to use the standard RxJava types directly, so each filter, extractor and mapper reads as what it is, with no change to which actions reach which use case.

ChordEffects holds one actionSubject and a disposables container. Its init block wires several chains off that subject, and each chain is built from small nested objects and classes. The filter objects such as ChordSeekPositionFilter, ChordSelectRangeFilter and ChordScrollFilter implement k_2<SPAction> and compare value.type against one ActionType. The extractors implement i_2<SPAction, SPMusicalPosition> or i_2<SPAction, Long> and pull musicalPosition or intValue with !!. The mappers implement i_2<…, n_2> and return SerialProcessor.process(...).M() around a PositionSetter, TransportControl, PositionCommands or Navigator call. currentState hands actionSubject out as o_2<SPAction>.

The trouble is that none of those names tells a reader anything. From the way they are used, k_2 is a predicate with test, i_2 is a function with apply, c_2 is the publish subject, a_2 is a composite disposable, o_2 is what a StateSource exposes so callers can push actions in, and n_2 is what the mappers feed into the flattening step. So I am replacing each with its RxJava counterpart: Predicate, Function, PublishSubject, CompositeDisposable, Observer and ObservableSource. The sibling classes PdfSeekEffects, ChangeGuideTypePresenter and MIDIPartChannelPresenter get the same treatment so that the package reads the same way throughout.

I am keeping the nested named objects and classes instead of collapsing them into lambdas. The KDoc on ChordSelectExtractor and ChordScrollTimeExtractor documents the NullPointerException contract, and the comment about the eight chains relies on each filter matching a different ActionType. Both make more sense attached to named types. Keeping the same class names also means anything that refers to them by name keeps working. The bodies of test and apply stay as they are: the same ActionType comparisons, the same !! dereferences, and the same use case calls.

Some details need care. currentState still returns actionSubject, so the declared type has to be one the subject actually satisfies. Typing it as Observer<SPAction> fits how StateSource callers push actions, but the StateSource interface has to declare the same return type, so it needs a look. ObservableSource is written without a type argument in the mapper signatures, and I need to check that this compiles against the flattening operator in init. The subject is still created with p1 and the mappers still end in .M(), so those calls have to resolve against the new types. The init chains still end in .a(disposables), which relied on the qf.a import that is going away. MIDIPartChannelPresenter switches to addTo, so I should make sure ChordEffects' chains actually compile with the import change rather than assume they do.

Outside this file, StateSource itself and SerialProcessor.process probably need their signatures aligned so the Observer and ObservableSource types line up. Any other presenter in the package that still uses the old names should move at the same time, so the package does not mix two vocabularies.

For tests, I want to pin down that behaviour is unchanged. Pushing a ChordSetSeekPosition action with a musicalPosition into currentState() should reach PositionSetter.setPosition with the converted position. ChordSelectStart should go to setLoopStart, ChordSelectMove to setLoopEnd, and ChordSelectEnd to resume. ChordChangeStartPositionOfSelectedRange should go to setEnd, ChordChangeEndPositionOfSelectedRange to moveTo, and ChordChangeCompleted to setStart. ChordSetCurrentLine with an intValue should go to Navigator.seekTo. An action of an unrelated type should reach none of them. A unit test on each filter object's test method is cheap and catches a mixed-up ActionType.